The post pager shows the wrong post on some pages. When a loading page sits anywhere but at the very front of the list, every post is shifted by one, including the posts that come before the loader. When there is more than one loader, the posts after them are off by more. Each page should show its own feed no matter where loader pages sit. The adapter's list of created post fragments also keeps fragments that have already been destroyed, and it should stop holding on to them.

Right now createFragment maps a page index to a feed index with a single rule: if showingLoader is true it subtracts one, and otherwise it uses the index as is. That only works when exactly one loader sits ahead of every post. A loader placed later in itemTypes (most likely a trailing "load more" page) wrongly shifts the posts before it. Two loaders would shift the posts after them by only one. The true offset for a post is the number of ITEM_LOADING entries before its index. So I'll compute the position as i minus the count of loading types in itemTypes.subList(0, i). That reads straight from itemTypes, which already decides the page type, so it cannot drift from the page type. I'll keep showingLoader and only reword its doc comment. The existing fallback to feed 0 for a negative position stays as it is.

Separately, `fragments` only ever grows. ViewPager2 destroys off-screen pages and recreates them, so stale fragments pile up. Before I add a new SinglePostFragment, I'll drop any whose lifecycle is DESTROYED. A test should place loaders at the start, in the middle and at the end and check each post page's feed. It should also check that destroyed fragments are pruned.